Each screen refers to the shared photo-selection state under different names. The class comes from different packages (model, photo), and the list goes by photos or items. The settings dialog's flags are also named inconsistently. All callers should reach one shared selection model under one set of names, so picks are cleared and read consistently.

Right now this activity imports SelectedPhotos from the model package. Before a new size selection it clears SelectedPhotos.photos. Other callers reach a SelectedPhotos in the photo package and clear items instead. Because the shared selection is consolidated into app.book.model.SelectedPhotos with a single list named selected, every caller has to point at that class and that field. Otherwise the old references probably stop compiling, or they clear a different list from the one the picker reads. In the dismiss listener, the settings dialog's flags are now glossy and correction, not paperTypeChecked and doubleSidedChecked. The mapping stays the same: true gives 1 and false gives 0 for paperType and doubleSided.

I'm only renaming here, not adding adapters or aliases. Keeping old names alongside new ones would bring back the split. Other files change in the same way: listeners switch to selected, the updater uses photoCount, the sign-out callback uses sources. A test should check that starting a selection in this activity leaves SelectedPhotos.selected empty. It should also check that the dialog flags still map to the same paperType and doubleSided values.